The locations list does not refresh when the user switches between Fahrenheit and Celsius. Temperatures stay in the old unit until something else causes a redraw. The list should redraw as soon as the temperature unit preference changes, so the shown values always match the chosen unit.

In onViewCreated the fragment sets up the RecyclerView with a LinearLayoutManager and locationsAdapter. It then registers three LocationsObserver instances against viewLifecycleOwner. Index 0 watches userName, index 1 watches locations, and index 2 watches repository.locationsFlow. The userName observer is what drives slot 0. As far as I can tell, the user's name has nothing to do with how rows are drawn, so that observer does no real work. A change to the temperature unit never reaches the observer, and the rows keep showing stale values.

The fix is to point slot 0 at the view model's isFahrenheit LiveData and leave the other two observers alone. I am keeping the existing LocationsObserver with its index rather than adding a new observer type. That keeps the refresh logic in one place. I still need to check that LocationsObserver's handling for index 0 does not depend on getting a String, because it will now receive a Boolean. I also need to confirm that isFahrenheit exists on the view model, is backed by the stored preference, and emits on every toggle. Since LiveData delivers its current value on subscribe, the first render should use the right unit. A test should flip the unit and check that the visible rows redraw in the new unit without any change to the locations data.